The repository's method for saving a link is called `addDownload`. It is used to store recents and bookmarks as well as downloads, so the name misleads anyone reading the callers or the tests. The method should carry a name that says it adds a link, with no change in behavior.

In `VideoRepository`, `addDownload` inserts a `Link` through the link DAO inside `CoroutinesRoom.execute`. It is the single write path for every kind of link. `addToRecents` calls it, `addBookmarkCoroutine` calls it, and so do the data-layer tests that seed bookmarks of type 2 and recents of type 0. Nothing in the method is specific to downloads, so the name just obscures what callers are doing. I could add a second, better-named method and keep `addDownload` as an alias, but that would leave two names for one operation. A straight rename to `addLink` is cleaner.

The rename has to reach every caller: both coroutine helpers, every call site in `DataLayerTest`, and the comment in `saveProgress` that points back to this method's suspension handling. Other call sites may exist across the project, and I still need to search for them. The existing tests should keep passing without any change to their assertions. They check recents ordering and capping at 15, and bookmarks listed newest-first that survive clearing history.